The site-loading AsyncTasks in MainActivity (PlayStoreTask, FacebookTask, InstagramTask, VimeoTask, DailymotionTask, TwitterTask, GoogleSearchTask) all follow the same pattern, but their names are hard to read and inconsistent. The field holding the untouched input is `orlUrl` in most tasks and `originUrl` in FacebookTask. The locals are `httpURLConnection`, `httpURLConnection2` and `responseCode2`. Someone comparing these near-identical classes has to stop and work out what each name means. Please give them clear, consistent names that show intent. Runtime behaviour must stay exactly the same, including the URLs loaded into the web view.

Each of these seven tasks keeps two strings. `url` starts as the input, gets a scheme via `Utils.addHttpScheme`, and may be rewritten from http to https. The second field copies the raw input and is never modified. In doInBackground, a task checks connectivity, opens a connection with a 1000 ms connect timeout, and reads the response code. If that code is not HTTP_OK, it swaps the scheme to https, opens a second connection and checks again, returning false on failure. onPostExecute ignores the reachability result in terms of what it loads. It always calls `webView.loadUrl` with a site-specific prefix followed by the untouched input, after collapsing runs of spaces and turning spaces into plus signs.

The problem is purely readability. `orlUrl` is an unclear abbreviation, and FacebookTask spells the same idea `originUrl`. That makes the classes look different when they are not. The numeric suffixes on the second connection and response code hide the fact that they are the https retry. I want one name per concept across every task: `originalUrl` for the preserved input, `connection` and `responseCode` for the first attempt, and `retryConnection` and `retryResponseCode` for the fallback.

The code itself suggests a bigger option: pull the duplicated reachability check into a shared helper or a common base task with a prefix parameter. The seven classes differ only in the URL prefix. That refactor would change class structure, and any caller that constructs these tasks or reads their public fields would need checking. It is also a larger review surface than the stated goal. For now I keep the change to renames inside each class, so behaviour cannot drift and the structure stays recognisable for a later consolidation.

The fields are public, so the one thing that can break is outside access to `orlUrl` or `originUrl`. Before renaming I need to search the project for any reference to those fields on these task classes, and update any I find. The locals are method-scoped and safe to rename. I must rename consistently within each method: the declaration, setConnectTimeout, connect, getResponseCode, disconnect, and the comparison against HTTP_OK. A missed spot would either fail to compile or read the wrong variable. I also keep `url` as it is, since it really is the working URL.

I must not alter any string. That covers the prefixes (including the Play Store one that appends the input after a fixed package id), the space-collapsing replace calls and the replaceAll to plus. Behaviour in edge cases stays as it is. A null active network info still throws inside the try block. The result of onPostExecute is still unused. Fixing any of that would be a separate change.

For verification, compilation is the main guard. A useful test would run a task's onPostExecute with a known input containing multiple spaces and assert that the web view receives exactly the prefix plus the plus-joined text, for each of the seven tasks. That test would pass both before and after the rename. A second check would confirm that doInBackground still leaves `originalUrl` equal to the raw input even when `url` has been given a scheme and switched to https.